The waiting-time selection screen no longer fits the reworked list-screen plumbing. Its presenter still expects the old data loader, the old screen contract and the old user-action type, so it no longer matches what the shared list presenter now asks of it. The screen needs to attach and run again: the driver picks a waiting time, the timeout is kept in milliseconds, and the screen closes.

Right now WaitTimePresenter takes a DataLoader<Settings2, OrderEvents> in its constructor. Its createPresenter returns a ScreenContract<SelectionContract, ListState, ListEvent>, and its onEvent accepts a UserAction. The shared base it extends now takes a DataStore<Settings2, OrderEvents>, declares createPresenter as returning a plain screen.Presenter, and declares onEvent(ViewIntent). So these overrides no longer line up with the base, and the class cannot serve as the wait-time list. I could keep the old types behind an adapter, but attach() already pipes screen.createActionStream() into onEvent and casts each item to ViewIntent. Matching those types directly is the simplest fit. The change therefore comes down to swapping the imports, the constructor parameter type and the two override signatures. SelectionScreen is still what gets returned. The body keeps its cast to ListEvent and its ordinal rule: 0 closes, 1 is a selection, anything else is ignored. I still need to confirm that ListEvent really is a ViewIntent and that SelectionScreen is a Presenter, or the casts will fail at runtime.

The test should attach the presenter with a null loader and a WaitingService source and expect nine options. Clicking option 6 should store 900000L in timeoutMillis and close the presenter. Clicking option 8 should leave timeoutMillis null and still close it.